The core ktx extension packages are being flattened, so the old `com.talvidor.core.ktx.data.codec` and `data.prefs` paths no longer resolve. This view model still imports `gsonFor`, `get` and `put` from those old paths and breaks the build. It needs to import from the new paths so it compiles again.

This view model in `com.talvidor.res.viewmodel` uses `gsonFor` together with a `TypeToken`. It also uses the prefs helpers `get` and `put` to persist things under `KEY_SAVE_RES_BLACK_LIST_CODE` in `SP_RES_STRING_SAVE_FILE`. All three come from the nested `ktx.data.codec` and `ktx.data.prefs` packages. Other files are being moved onto `com.talvidor.core.ktx.codec` and, in at least one case, `com.talvidor.core.ktx.prefs`, so the nested `data` segment is going away. Any caller left on the old path stops compiling.

The fix is to point the imports at `ktx.codec.gsonFor`, `ktx.prefs.get` and `ktx.prefs.put`. I am not adding typealiases or keeping a compatibility shim in the old package. The surrounding files all move straight to the new paths, and a shim would only hide stragglers. The function names and signatures should probably stay the same, but I still need to check that `get` and `put` keep the same receivers and generics in their new home. The prefs keys and file name stay untouched, so stored data keeps reading back. A compile of this module is the main check. A round-trip save and load of the blacklist through prefs would confirm the behaviour is unchanged.